The startup branching code still builds its native ad loader and its in-app update check through the public ads and update wrapper classes, such as AdLoader, AdRequest, AppUpdateManagerFactory and Task. The other ad handlers are moving off these wrappers onto the lower-level classes the project already uses, so this file is left behind and holds the wrappers in place. It should work against the same lower-level classes and keep its behaviour. The update check should keep running on the main thread and show the start button on failure or cancel. A native ad should load only when no load is running.

Right now the first branch of BranchingTask creates an AppUpdateManager with AppUpdateManagerFactory.create the first time it is needed and stores it on branchingActivity.appUpdateManager. If the manager is still null, it calls q9_2.o and then throws null. Otherwise it asks for getAppUpdateInfo. A success listener is attached on TaskExecutors.MAIN_THREAD: a TaskListener that wraps UpdateCallback type 0. A BranchingAdListener is attached as the failure listener on the same executor, and another is attached as the cancel listener with no executor. The native-ad branch shows adLoadingLayout and builds an AdLoader.Builder for native_advanced_id. It registers a BranchingAdListener through forNativeAd and AdLoadFailureHandler kind 0 through withAdListener. It then calls loadAd with a fresh AdRequest, but only when isLoading() is false.

HistoryAdLoaderTask, NativeAdLoaderTask and ConversationRunnable are dropping these wrapper imports and doing the builder's work directly. This file has to follow, or the wrappers stay in use. InterstitialAd is still imported, so only the loader, request and update pieces change.

I'll use the same inline form as HistoryAdLoaderTask and NativeAdLoaderTask rather than adding a shared helper now. That keeps the four call sites easy to compare. For the update manager I do the factory's work in place. Under a lock on y6.b_2.class, I fill its static holder a once. The holder is an l4_2 around a p_2 built from the application context, falling back to the activity if that context is null. The manager then comes from the holder's D, cast to z6.c_2, through a(), and is cast to y6.d_2. The info task becomes a v5.s_2. Its c, a and l methods take the place of the success, failure and cancel registrations, and v5.j_2.a replaces the main-thread executor. The roles of these short names are unclear from their names, so I follow how they pair with the old calls.

For the ad loader, a c4.j_2 built from c4.o_2.f.b, the activity, the unit id and a new cl gives an e0_2 builder through d(activity, false). The native listener is wrapped in ai(1, …) and passed to P2. The failure handler is wrapped in a3_2 and passed to b2. Each of these calls can throw RemoteException, which the wrapper used to absorb. I keep that: a failed registration logs "Failed to add google native ad listener" or "Failed to set AdListener." and loading goes on without that listener. If b() fails, I log "Failed to build AdLoader." and fall back to a v3.e_2 around o2_2(new p2_2()), so adLoader is never null. The load happens only when adLoader.a() returns false, which I take to be the loading flag. The request is a v3.f_2 over k2.f_2(12), and what that argument means is unclear from its name.

Other parts still need a look. The declared type of branchingActivity.appUpdateManager has to accept a y6.d_2, or my casts will fail. TaskListener and BranchingAdListener must fit what v5.s_2's c, a and l expect. The other handlers that still import the wrappers need the same treatment before the wrappers can go.

A test should check the following:
- The update manager is created once and reused across runs.
- The success and failure listeners run on the main executor.
- Failure and cancel both end with the start button showing.
- On the ad path, adLoadingLayout becomes visible.
- A load is requested only when a() is false.
- A RemoteException while registering a listener does not stop the load.
- A failed build still gives a usable loader and does not crash.